The notifier classes that relay socket lifecycle events have names that do not match the callbacks that use them: the closing callback posts a "close" notifier, the closed callback posts a "closing" one, and the open callback posts a generic "response" notifier. Rename them so each matches its event, without changing behaviour.

In ManagedSocket, onClosing posts a CloseNotifier to the handler from com.unity3d.sdk.core.c_2. onClosed sets mState to CLOSED and posts a ClosingNotifier. onOpen sets mState to CONNECTED and posts a ResponseNotifier. The dispatch itself probably works, and each Runnable's run body probably forwards to the matching listener method. The trouble is the names. They are crossed, so anyone reading onClosing or onClosed is sent to the wrong class, and ResponseNotifier says nothing about the open event.

I could rewire each callback to post the other class, but that would change which code runs on which event. So I keep every callback bound to the same class body and swap the two class names instead: the old CloseNotifier becomes ClosingNotifier, the old ClosingNotifier becomes CloseNotifier, and ResponseNotifier becomes OpenNotifier. Because the two close classes trade names, both renames have to land together, or the package will not compile or will end up crossed again. Any other reference to these names in the package still needs a check. A test should confirm that onClosing, onClosed and onOpen each still reach the same listener method as before, with the same code, reason and response.